The browser screen is still written against the old names of the shared loader activity base class and of the SCADA content contract. Across the app those names are being cleaned up because they are unclear or inconsistent, for example a query hook with a "2" suffix and upper-case URI constants. The browser needs to follow the clean-up so the app keeps building. Opening the object browser, switching servers and navigating objects must work exactly as before.

Today BrowserActivity overrides two hooks of BaseLoaderActivity. initViews looks up the title TextView, and startQuery2 works out from objectUri whether the view is logical and then starts the load. The activity also reads ScadaContract.Servers.CONTENT_URI to build the server submenu, and ScadaContract.Objects2.CONTENT_URI in two places: to reset to the root when the server changes, and to compare against the intent URI when no SCADA name is given. The base class and the contract are being renamed. The hooks become onViewsReady and startQuery, and the URI fields become contentUri. Both hooks carry @Override, so once the base changes the old names no longer override anything and the build fails. That is what I want it to do.

I am keeping this a pure rename with no change in behaviour. Each hook body stays the same and only its name changes. Each URI reference points at the same contract entry under its new field name. I could keep the old names alive as deprecated aliases, but the other activities, such as QueryActivity and QueryListActivity, are moving at the same time, so aliases would only keep the confusion going. The name startQuery was probably taken by the data loader before, which would explain why the hook had the "2" suffix. The loader's method is now queryUri, so I should check that nothing still calls the old loader name.

To test it, I would open the browser from the home screen with the root objects URI and check that objects load. Switching servers from the menu should reset the browser to the root URI and clear the back stacks. The title text should still be bound once the views are ready.